The logout-by-profile screen shows its four rows (name, ID type, ID number, nationality/region) with no labels, no hints, no arrows on the picker rows, and non-editable text fields. Users cannot tell what to enter. Each row should show its label and hint, the two picker rows should show an arrow, and the two text rows should accept input.

Today executeBindings in this binding clears mDirtyFlags under the lock and then only calls executeBindingsOn for the included rows. Nothing ever sets layoutName, layoutType, layoutNumber or layoutNationality's left text or hint, so they render blank. I want to capture mDirtyFlags into a local before zeroing it. When the 0x1 bit is set, the way it is on the pass after invalidateAll, I set the static values: the Chinese labels and hints, setEditAble(true) on name and number, and setShowArrow(true) on type and nationality. The literals only need writing once, and gating them keeps later rebinds from rewriting them. The rows' own executeBindingsOn calls still run on every pass.

I use the same pattern in the bank-card-detail and modify-address bindings. Several other screens get hints they were missing. A test should check that after the first binding pass each row shows the expected label and hint, the arrows appear on the picker rows, and the name and number rows accept input.